The subscription rate card screen is broken. Its tracker and preferences fields are never filled in. Closing a purchase that began from the post-like nudge can therefore crash when it records the "just_subscribed" flag. The rate card URL also comes from the site configuration instead of carrying the member's mobile token. Several imports point at helper classes under old names or packages. The screen should get its dependencies from the app's injection graph and open the rate card for the signed-in member. It should then record the subscription flag and timestamp through the current preference helpers, so purchase, receipt and refresh work end to end.

Right now `SubscriptionActivity` declares `funnelTracker` and a `PreferenceStore preferences` field, but nothing assigns them. Neither carries `@Inject`, and I see no manual assignment. After a purchase, if `fromPostLikeNudge` is true, the call `preferences.setBoolean("just_subscribed", true)` runs on a null reference. The rate card URL comes from `SubscriptionUrlBuilder.build(type, ConfigProvider.getInstance().getSiteConfig(), ...)`. That URL is tied to site config, not to the signed-in member's `UserSession.getMobileToken()`. The imports also reference `ConfigProvider`, `util.AccountConfig`, `settings.UserPreferences` and `KeyValueStore`, which probably no longer match where those helpers live.

The activity already imports `dagger.android.AndroidInjection`, so field injection is the natural fix, rather than looking the objects up by hand in `onCreate`. I still need to confirm that `onCreate` actually calls `AndroidInjection.inject(this)` before anything touches the fields. I'll mark `funnelTracker` with `@Inject` and swap the preferences field to the injectable `analytics.Preferences` type. Its write method is `putBoolean`, not `setBoolean`. For injection to work, the dispatching injector needs an entry for this activity. So I'm adding a `BindSubscriptionActivity` module with a subcomponent keyed by `SubscriptionActivity.class`, and registering its builder in `DaggerAppComponent`'s map alongside `MatchCoachDetailsActivity`. Without that map entry, `AndroidInjection.inject` would throw because no factory is found. I'll also check that the module is included in the app component.

For the URL, `SubscriptionUrls.getSubscribeUrl(type, UserSession.getMobileToken(), context)` matches the intent that the rate card opens as the member. I keep the existing guard: the URL is rebuilt only when `type != 1 || url == null`, so a caller passing type 1 with an explicit URL still gets that URL. One edge case: if no current user is cached, the mobile token may be null. I need to see how `getSubscribeUrl` handles that. The receipt timestamp write moves from `KeyValueStore` to `SharedPrefsManager.getInstance(...)` with the same key and ISO instant string, so readers of `KEY_MATCH_SUBSCRIPTION_TIMESTAMP` should keep working if they also use the shared prefs manager.

Other places still need a check: anything else importing the moved `AccountConfig` or `UserPreferences`, and the generated `SubscriptionActivity_MembersInjector`, which has to supply both `FunnelTracker` and `Preferences`.

A Robolectric test should launch the activity with a cached current user whose mobile token is known. It should assert that the loaded URL starts with the subscribe page carrying that token and the purchase-confirm return path. Backing out without a purchase must finish the activity, make no receipt request, and leave the member not a subscriber. A second launch with a recorded purchase should reach confirmation, show the receipt, refresh the member as a subscriber, and move on to SMS verification.